The FAQ screen styles itself through theme accessors with single-letter names, such as getSpacings().g, getTypography().e, getColors().c() and getColors().q().a(). Nobody can tell which spacing, font or colour is being used. Other screens are being moved to descriptive theme names. The FAQ title and "see more" button should do the same, without changing how they look.

Right now the "frequent questions" title is padded with getSpacings().g horizontally and getSpacings().b vertically. It is styled with getTypography().e and coloured with getColors().c(). The "see more" button takes its corner radius from getObjectStyle().a.e(). Its container uses getColors().q().a() and its label uses getTypography().m and getColors().q().c(). Each of these I swap for a descriptive name: size60 and small for spacing, sectionTitle and button for typography, corners.radius() for the shape, all but size60 already used by the drawer and documentation screens. For the button colours I use getColors().button().container and .onMain, and for the title AppTheme.textColor. That means importing ui.theme.AppTheme.

I'm mapping each name one to one rather than restyling. The aim is readability with the same look, though I should check that each new name really resolves to the same value as the old letter. The one-line ellipsis on both texts and the getFAQS(stadiumId) click handler stay as they are. A screenshot test of the title and button would confirm that padding, colours and corner radius are unchanged.